The "shopper's pause" before a tap is written out twice in the wallet UI tests: in WalletRun's tap helper and again inside NewCardTest's checkbox loop. That pause is an 1100 ms main-looper idle, then waiting for the progress dialog to go. The two copies can drift apart. I want one shared pause that every test tapping the screens uses the same way.

Today the tap helper in WalletRun waits until the activity settles and finds the view by id, checking that it shows. It then idles the main looper for 1100 ms, because the screens take no second tap within a second. After that it waits until busy(activity) is false, meaning the progress dialog that covers the screen during a request such as the form's repricing has gone. Only then does it call performClick. NewCardTest repeats the same two statements before each fingerTap in its checkbox loop. Because of that it has its own imports of Looper and Duration.

I'll pull the two steps into a static pause(Activity) on WalletRun and move the explanatory comment there. Both the tap helper and NewCardTest will call it, and NewCardTest can drop the Looper and Duration imports. I'm keeping it static and taking the activity as a parameter, not keeping it inline in the tap helper. fingerTap works on a View it is given, not on an id, so it can't use the helper's lookup and needs the pause on its own. The behaviour must not change: the same duration, the same assertion message, and the same order, pause before click. The existing tests, with NewCardTest's checkbox toggling, should still pass unchanged.